The coroutine task classes in app.tasks, such as DashboardRefreshTask2, build on coroutine, function and Unit types from short, unclear packages rather than the standard Kotlin and kotlinx ones. They should use the standard types so they work with the real coroutine runtime and with the rest of the app.

Right now DashboardRefreshTask2 takes Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope from packages named ac, bc, cc, kc, vb and vc. It starts invokeSuspend with CoroutineHelpers.throwOnFailure. These types look like copies of the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines ones. A task built on them probably can't be handed to a standard CoroutineScope launcher, which expects the real Function2 and Continuation. So I'll import the standard types and call kotlin's ResultKt.throwOnFailure. I won't keep routing through the helper, because the standard function is what SuspendLambda bodies normally use. The p.CoroutineHelpers import stays for now, and I still need to check whether anything else in the file uses it.

Behaviour should not change. throwOnFailure still runs first, so a failure result throws before the token check. A null token still skips loadDashboardData. ArticleViewerCloseTask, DeviceTokenStore, SupportTicketsTask2, LoginResponseHandler, FirstRunTask and the other tasks need the same change. A test should check three things: a failure result rethrows, a null token leaves the dashboard untouched, and a non-null token triggers loadDashboardData.